The sheet access interface still declares its anchor-format and shape-key parameters with older types. The rest of the drawing model has moved to shared anchor and collation types, so implementers and callers no longer line up. The interface should use the same types as the model around it.

Today SheetAccess declares createStyle(Workbook2, int, ShapeKey), merge(Anchor, AnchorFormat) returning Anchor, and getFormat(Anchor) returning AnchorFormat. Around it the model is being consolidated. DrawableObject now takes an Anchor from the shape instead of an Anchored. ObjectAnchor implements com.mirafen.drawing.Anchor and keeps its move and size flags as lockY and lockX. Copy constructors cast to CellArray instead of ReferencedObject. This interface still names the older format and key types, so implementations written against the new model cannot satisfy it.

I am retyping the signatures rather than adding adapter overloads. Overloads would keep two parallel vocabularies alive, which is what the rest of the work is removing. merge and getFormat move to ShapeMarker, and createStyle's third argument becomes a com.mirafen.collation.ReadContext. I keep the parameter name shapeID for now, though it no longer describes the type well. Every implementer and call site of these three methods probably needs updating, and I still need to look for them. Tests should check that implementations compile against the new signatures, and that a ShapeMarker taken from getFormat and fed back through merge gives an equivalent Anchor.